The poetry playback service talks to its activity over Messenger using bare integer message codes: it expects incoming messages with code 13 and sends replies with code 14. These magic numbers are duplicated across the service and have to match whatever the activity side uses, so a mismatch or a typo silently breaks playback updates. The codes should come from one shared, named place so both sides agree and the intent is readable.

Right now PoetryPlayService's handler checks msg.what == 13 to recognise messages from the activity. It then writes 14 into message.what in three places: sendMessageToAct, the current-position update that carries arg1 = 3 and a "currentPos" bundle, and the duration update that carries arg1 = 1 and an "allDuration" bundle. Nothing ties these literals to the values the activity sends or listens for. If someone changes one number on one side, the handler just ignores the message and the UI stops getting progress or duration, with no error.

The project already has a utility class, TagTypeUtil in com.zalletra.utils, which looks like the natural home for such tags. I'll reference two constants from it for the activity-to-service and service-to-activity codes rather than adding private constants inside the service, because the activity needs the same values. Those constants have to exist in TagTypeUtil with values 13 and 14 so current behaviour is unchanged. The activity's own literals probably need to switch to them too, which still needs a look. The arg1 codes (1, 3, and the arg passed to sendMessageToAct) stay as they are for now. A test should confirm that a message sent with the activity constant reaches the handler branch and that every outgoing message carries the service constant.